The download task list test no longer reflects how the app is really entered. Since start-up now waits for the user to accept the in-app user agreement on the launch screen, the test opens the downloads screen on an app that was never started. It should reach that screen the way a user does, through the launch screen and the agreement, so the test exercises a realistic start-up.

Today the test class runs under RobolectricTestRunner with no extra configuration. Each test goes straight to the downloads screen and the database-backed task list. Start-up initialisation is now tied to the agreement on the launch screen, so the app the test runs against probably is not set up the way a real session is. I want each test to begin from the same state a user ends up in. That means launching LaunchActivity with the package's launch intent, clicking the agree button in the dialog if AppConfig.isLicenceAgreed() is false, then idling the main looper so any follow-up work posted there runs. I'm going through the UI rather than writing the agreed flag directly so the start-up code after the click runs for real. The guard matters because Robolectric may keep application state between tests, and if the agreement is already recorded there would be no dialog to click.

Running the real start-up pulls in several libraries, probably with native or host-sensitive parts. So the class gets a Config listing com.tencent.crossing, com.norvelin.qglog, com.tencent.watchman, com.tencent.gamecom.tencent_api_caller and app.startup2 as instrumented packages. The other Robolectric tests that go through start-up (bubble tips, mini-game links, photo crop) need the same setup step and config, and I'll keep the wording identical across them. This test's existing assertions on listing, select-all and delete should still pass afterwards.